The shared utility class still calls its helpers by short, meaningless names: executors, futures, reactive singles and emitters, the fragment manager, gson readers, writers and exceptions, the component holder, and a menu view's click listener. Reading or reviewing it means remembering what each two- or three-letter name stands for, and nearby code and the new tests already use descriptive names for the same things. I want this class to refer to everything by those readable names, with no change in behaviour, so the permission, future, JSON and reflection helpers can be understood and maintained.

AppUtils sits under most of the app: it wraps executors, chains listeners onto futures, requests runtime permissions, pokes the fragment manager through reflection, resolves entry points from the application context, and parses and writes gson trees. Right now every one of those jobs goes through opaque names. There is czx.INSTANCE as the inline executor, future.c(...) to add a listener, b.e(future) to read a finished future, czi.i(...) as the fallback combinator, dtv, efj.w(), efj.c() and dyi for the permission result, cm for the fragment manager, drm and a() for the component holder, and dcb, dgd, dge, dfe.e, dfs.T, dcd.a, dci, dcc, dgf and ddm.b for gson. Readable types already exist next to these, such as InlineExecutor, DataSourceOps.withFallback and the RxSingle family, and the new tests call them by those names, so this class is one place that still reads in code.

This is a naming job, not a behaviour change. So I map each call to its readable counterpart with the same meaning. Examples are addListener for c, DataSourceOps.getUninterruptibly for b.e, EventSubject.create and firstOrError for the emitter, and RxSingle.just for the already-granted case. I don't restructure anything. The guards stay as they are. The executor wrapper keeps its null check through getClass and its identity check against the inline executor. getDoneValue keeps its checkState on isDone before reading. getEntryPoint keeps the instanceof test and the same IllegalStateException message.

The JSON helpers need the most care because their exception handling is part of the contract. I keep the lenient flag logic. An EOFException thrown before peek returns yields JsonNull.INSTANCE, and one after becomes JsonSyntaxException. MalformedJsonException and NumberFormatException also become JsonSyntaxException, and any other IOException becomes JsonIOException. The catch order matters. EOFException and MalformedJsonException are both IOExceptions, so they have to stay ahead of the general IOException clause. Reading and writing both go through TypeAdapters.JSON_ELEMENT, and canAccess goes to ReflectionAccessFilterHelper. That means adding the gson imports.

The reflective noteStateNotSaved lookup is the edge case I'm most wary of. getDeclaredMethod only sees methods declared on the class itself, so FragmentManager here must resolve to exactly the class cm was. There is also a project class named FragmentManager in the same package, which BaseFragment qualifies as unnamed.FragmentManager. I need to check which one this file's imports pick up. The wrong one would fail the lookup at runtime with the IllegalStateException path, not at compile time. Similarly, the menu dialog now assigns primaryClickListener on the view. I need to confirm that field is the same one listener was, or clicks would silently go nowhere. The drm comment in getEntryPoint names the interface, so I update it to ComponentProvider. Other comments still mention t(), dcd.a, dci, dyi, b.e and czx and probably deserve the same pass.

Other code has to move with this. requestPermission now returns RxSingle, logVisualElementEvent takes AnalyticsEventBuilder, and invokeNoteStateNotSaved takes FragmentManager, so every caller's declared types must match. At least one caller, in SwitchingAsyncFunction, reaches for AppUtils.constant(null) where the helper here is wrapValue(null), and it needs to call wrapValue instead.

Tests should pin down behaviour that a rename could quietly break. For withFallback, a failed input should yield the fallback value. For transforms, the inline executor should pass a failure through without calling the function, and cancelling a transform should cancel its input. For JSON, empty input should parse to JsonNull, truncated input should throw JsonSyntaxException, and malformed input should throw JsonSyntaxException. An already-granted permission should emit true immediately, and the noteStateNotSaved reflection should find its method without throwing.